The reservation screens are hard to read. In the reservation list activity, the static accessors that the list callback and other helpers use all name their parameter `obj`. The `upLine` view is fetched with a cast it doesn't need. The HTTP request is built in a throwaway local variable. This sits alongside similar unclear names in the detail, map, collection and branch screens. I want this code tidied so that names say what they hold and no statements are left over. Behaviour must not change, because the list's paging and load-more logic depends on these accessors.

Today, ReservationListActivity exposes a set of public static accessors such as selectStatus, getCoverView, getTitleView, setHasMore, nextPage, getPage, getListView and getAdapter. Each one takes the activity as a parameter called `obj` and either reads or writes a field on it or calls one of its methods. Other classes, probably just ReservationListCallback and the menu or click helpers, use these methods to reach the activity's state. The code works, but `obj` tells a reader nothing. In `onCreate`, the view for `upLine` is cast to View, which adds nothing because findViewById already returns View. In the loading path, an HttpRequest is assigned to a local `r` that is used only once.

There is no functional bug to chase. The issue is how the code reads. The same pattern shows up in the neighbouring files that change with this one: `what` versus status in the callback, `p` for the parser, `lineView` holding a branch, `okButton` that really cancels. Fixing them together makes the reservation flow read consistently from end to end.

I'll rename the parameter to `activity` in every static accessor. I considered getting rid of the static accessors altogether and giving the callback direct access to the fields, or turning it into an inner class. That is a structural change and would touch every caller, so I'll leave it. Renaming a parameter can't affect any call site, because Java callers pass arguments by position. For the request, I'll build it and call `request(url, new ReservationListCallback(this))` in one expression, with the same URL and the same callback. Dropping the redundant cast on `upLine` is safe for the same reason: the field is already typed as View.

I need to keep some edge cases exactly as they are. nextPage must stay a post-increment and return `activity.page++`. Its doc comment promises that with page at 1 it returns 1 and leaves page at 2, and the paging in the callback probably depends on that. setHasMore must keep storing the flag and returning the stored value. getReservations keeps returning a raw List, since tightening the generic type isn't part of this work. The URL in loadReservations keeps the same keys and values: uid, status and page, passed as strings.

The other changes are in sibling files and are the same kind of work. I'll rename `what` to `status` in ReservationListCallback and update its Javadoc to match. In that same callback, `p` becomes `parser`. In the detail screen, the fields become `branchView` and `cancelButton`. The view IDs stay as they are, including `btn_reservation_detail_ok` and `reservation_detail_fili`, so no layout files change. I'll also drop an extra pair of parentheses in the parseInt switch. Smaller local renames go in the map, collection and branch activities. I need to check that nothing uses reflection or string lookup on the old field names, though that seems unlikely.

For testing, I need to confirm the behaviour is unchanged. nextPage returns the old page value and increments it. setHasMore returns what it stored. Each getter returns the same field instance. Loading builds the same getMyReserve URL and hands the response to ReservationListCallback. An end-to-end check should also pass: a response with fewer than 8 items turns hasMore off, and a full page of 8 leaves load-more on.